The screens and helpers in this file treat their effect blocks, state producers and coroutine blocks as a custom two-argument callable type with its own invoke method. That keeps them apart from ordinary Kotlin lambdas and suspend functions. They cannot share the standard tooling, and anyone reading or extending them has to learn an unclear extra interface. The aim is for the module, settings, sheet and update screens, and the `collectWithCoroutine` helper, to use the standard two-argument function type, the same way the rest of the app is moving. Composition, keying and effect behaviour should stay exactly as they are.

Today each screen builds its effect object once, caches it in the composer slot through `composer.k0`, and casts it to `x9.e_2` before handing it over. `ModuleReloadEffect` and `SettingsLoadEffect` go to `m0_2.d`, the sync effect goes to `m0_2.e` keyed on name, value and visibility, and `UpdateInfoProducer` goes to `b1.b_2.o`. `collectWithCoroutine` also declares its `block` as `x9.e_2` and passes it on to `f0.k1_2`. The project is replacing `x9.e_2` with `Function2`, and classes such as `FloatSuspendLambda` now implement `invoke` instead of `g`. While this file still casts to the old interface, it will either fail to compile against the updated receivers or throw a ClassCastException during composition.

I will change every cast, and the parameter type of `collectWithCoroutine`, to `Function2<Any?, Any?, Any?>`. I am not making `x9.e_2` extend `Function2` or keeping it as a bridge, because that would leave two invocation names, `g` and `invoke`, alive side by side. The generic cast is unchecked. After erasure it only confirms that the object is a `Function2`. So the real risk is any effect class that still implements only the old interface: it compiles fine and then fails when the screen is composed.

Several things still need a look. I have to confirm that `ModuleReloadEffect`, `SettingsLoadEffect`, `UpdateInfoProducer` and the sync effect implement `Function2`. I also have to check that `m0_2.d`, `m0_2.e`, `b1.b_2.o` and `f0.k1_2` accept it. Tests should compose each of these screens and check that each effect runs once on entry and runs again only when its keys change. They should also check that the update producer still yields `versionCode` and `versionName`, and that `collectWithCoroutine` actually invokes its block.